The nav bar click handlers for the My Products and Basket tabs are called HandleNavBarClicked1 and HandleNavBarClicked2. The numbered names don't say which tab each one serves, so the click listener and its callers are hard to read. Each handler should get a name that says which tab it handles.

In NavBarClickListener, the MY_PRODUCT_ITEM_ID case passes a HandleNavBarClicked1, and the BASKET_ITEM_ID case passes a HandleNavBarClicked2. Both go to mainActivity.onNavBarItemClick with the same activity, menuItem and controller. The comment above them only says these two tabs hand navigation to callbacks. You have to open each class to learn which tab it belongs to. The constructors take identical arguments, so a mix-up would still compile. The number is the only thing that tells them apart, and it says nothing.

I'll rename the classes to HandleMyProductsTabClicked and HandleBasketTabClicked, and update the two call sites here. Keeping the numbers and adding comments is weaker, because the call sites would still read as opaque. I'm doing the same for the numbered CheckoutCanceledDialogAction classes and the b() accessor in CostsInfoRepository, including KDoc that names them. Other references to the old names still need a search. Behaviour doesn't change, so no new test is needed. The existing navigation tests should still route My Products and Basket clicks to their handlers.